The remote-config handling is hard to follow. The continuation in RemoteTaskHandler treats its target as an unclear type, `lb.b_2`, and reaches into fields named `b`, `c` and `d`. Readers can't tell that these are the remote-config executor and its fetched and activated config caches. The goal is that the config object, its fields and its calls read as Firebase Remote Config terms, with no change in behaviour.

Today the variant-4 branch casts `this.target` to `lb.b_2`. It starts `b()` on both `adLoader.c` and `adLoader.d`, then uses `Tasks.whenAllComplete` to continue on `adLoader.b` with a `g5.b_2` built from the loader and both tasks. Elsewhere the same object is created via `FirebaseRemoteConfig.getInstance()`, configured with `FirebaseRemoteConfigSettings`, and asked for `fetchAndActivate()` and `getBoolean(...)`. So I am typing it as `FirebaseRemoteConfig` here too, with `c`, `d` and `b` becoming `fetchedConfigsCache`, `activatedConfigsCache` and `executor`. That matches the names in TaskResultHandler, where `fetchedConfigsCache` is the container cleared after a successful activate.

This is only a rename, so the call order, the two `b()` calls, the `mb.d_2` task types and the `g5.b_2` continuation all stay the same. The cast must agree with whatever is actually stored in `target`, or it fails with a ClassCastException. The callers that build this handler probably need a look to confirm they pass the config instance. A test should check that activation still waits for both cache tasks and runs on the config's executor.